The pinpad channel offers no way for a caller to send a raw, already formatted command and get the full response back. It also offers no way to end a command that is still waiting for its response. Both are needed so higher layers can pass commands through directly and cancel long waits.

PinpadChannel already frames payloads with wrapFrame, runs the send/receive exchange, pulls the payload out with extractPayload and reads the status with parseHeader. Callers can still only reach it through shortcuts that build the message from command and data and return just the data part. I want a public sendCommand that takes the command text as-is, encodes it as ISO-8859-1 and sends it through the same framing and exchange. It returns the whole response string: command, status and data. Any non-success status still throws, through PPCompException.set, as the other paths do. That keeps the error rules in one place, and raw callers don't have to re-parse headers. The receive buffer is 1024 bytes, which is probably big enough for these responses.

For cancellation I only set the abortRequested flag, and the next receive is expected to honour it. I avoid interrupting threads or closing the link. abort stays package-private and final, since only internal code should trigger it. I still need to confirm that the receive loop checks and clears the flag. Tests should check that sendCommand returns the full response and throws on an error status. They should also check that an abort during a receive ends in a cancel exception.